The class comment above Game is a pile of separate, overlapping doc blocks plus stray line comments. Only the last block attaches to the class, so most of the description is lost to javadoc and readers face contradictory fragments. I want one coherent class description.

Right now the Game class is preceded by several stacked comments. One javadoc block talks about Runnable, ScriptProcessor and the static instance field. A plain block comment lists the screen effects. Another javadoc covers the data tables, team, bag and task list. A fourth javadoc describes the main canvas. Then come a non-English line comment and a final javadoc that says only "Define the whole game". Javadoc attaches just the block nearest the declaration, so the generated docs show only that last, nearly empty text, and everything useful above it is dropped.

I'll merge all of this into a single javadoc directly above the class. It leads with the main-canvas summary, then the game-loop Runnable and static-field note, then the data tables and lookups, then the screen effects and helpers, with a paragraph break before the data tables. I'm dropping the redundant line comment and the empty "Define the whole game" text. No code changes, so nothing needs testing beyond checking that the generated docs show the full text.